The French journal-selection test in ChoiceTest does its own list handling instead of using the shared choose helper. It opens the journal list by hand, waits until exactly two rows appear, checks row 1's title and clicks row 1 by position. The helper can't be used today because it only accepts the Arabic screen and reshapes the label as Arabic text. I want the French test to select "Le Courrier" by its shown title through the same helper as the Arabic tests. That keeps the three selection tests consistent and stops the French one from depending on a fixed row count and position.

Right now `choose` takes a `News_ar` and compares each row's `R.id.titre` text against `ArabicUtilities.reshape(shown)`. Two things tie it to the Arabic screen: the parameter type, and the reshaping done inside the method. The French test, `theFrenchScreenListsAndStoresAJournalOfJournalXml`, uses `News_fr`, so it can't call the helper. It repeats the click-until-filled loop itself, waits for `getCount() == 2`, checks that row 1 reads "Le Courrier", and then calls `performItemClick(null, 1, 1)`.

The helper's logic doesn't depend on `News_ar`. It only calls `findViewById` on the activity, so widening the parameter to `android.app.Activity` is enough. `rowsOf` already takes an Activity, written with the full package name. Once I import `Activity`, I'll shorten that signature to match.

Reshaping is the harder part. Reshaping French text may not be harmless, and I'd rather not depend on how `ArabicUtilities` treats Latin characters. I could add a flag or a second helper, but it's simpler to move the transformation to the call sites. `choose` will then compare the row text against `shown` exactly as given. The two Arabic tests pass `ArabicUtilities.reshape("النهار")` and `ArabicUtilities.reshape("رياضة")`, and the French test passes "Le Courrier" as written. This matches how those tests already compare `ab_title` against a reshaped string. Callers state what the screen should show.

Some checks get looser. The French test will no longer assert that there are exactly two journals, or that "Le Courrier" sits at index 1. `choose` waits until the adapter is non-empty and scans every row. I think that's acceptable, because the test's real subject is what happens after the choice: the article titles and the stored line `0|Le Courrier|http://courrier.example/une.rss|ISO-8859-1`. There is also a timing difference. The old loop waited for both rows, but `choose` stops at the first non-empty adapter. If the list fills in stages, "Le Courrier" might not be present yet. I need to confirm what `choose` does when no row matches, presumably a failure after the loop. With a single loader fill this should be fine.

Both Arabic tests must still pass with the reshape done at the call site. Their behaviour should be identical, since the same string is compared. The French test must select by title and still end with the expected article list and stored entry.